Model and state classes across the app, such as the requisite input field item, error states, profile field data and diff callbacks, compare their fields through a general UI helper class. Equality for plain data objects should not depend on a UI utility. It should use the same null-safe field comparison the Kotlin runtime already provides, so these classes work consistently with the rest of the generated-style model code. Behaviour must not change: two nulls are equal, a null and a non-null are not, and otherwise the field's own equals decides.

In RequisiteInputFieldItem.equals, almost every reference field goes through CommonUiUtils.areObjectsEqual: formItemType, title, input, errorText, hint, formatter, inputValidators and onFocusChangedValidators. The primitive fields (hasError, focused, maxLength) are compared with != directly. inputType is the exception among references: it calls this.inputType.equals and is documented as non-null. The same helper appears in the equals methods of ProfileEmailFieldData, ErrorState26, ErrorData and RequisiteDivkitWidgetItem. It also appears in the id and describe() checks of DiffCallback3 and in the isPublic and text checks of PublicProfileViewMapper.

The problem is the dependency, not a wrong result. Data classes and diff logic reach into a UI utilities class for what is really a language-level null-safe equality check. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I am not inlining Objects.equals or hand-writing null checks. Intrinsics.areEqual is what these Kotlin-shaped classes would naturally use, and it keeps each call a one-for-one replacement. Before switching, I still need to confirm that CommonUiUtils.areObjectsEqual has the same semantics, namely null against null is true, null against non-null is false, and otherwise left.equals(right). If it does anything extra, such as a special case for some type, this swap would change behaviour.

The direct dereferences stay as they are. inputType in this class and divkitData in RequisiteDivkitWidgetItem still call equals directly, so the change adds no extra null tolerance there. In PublicProfileViewMapper the comparison against Boolean.FALSE matters for a null isPublic. It must still be treated as "not false", so the badge and error text are kept. Intrinsics.areEqual(null, FALSE) returns false, which preserves that. Other files use the old helper too, and they need the same treatment. Whether CommonUiUtils.areObjectsEqual still has any callers afterwards is worth checking.

Tests should pin down the following. Equals on RequisiteInputFieldItem is true for identical instances and for instances whose nullable fields such as hint or errorText are both null. Equals is false when exactly one side is null, and false when any single field differs. Equals and hashCode stay consistent. Separately, the profile mapper must keep the name error when isPublic is null and drop it when isPublic is false.